Loading a script in the script editor never closes the file it reads. This happens both at startup and when a file is chosen through the import dialog, so each import leaves a file handle open until garbage collection runs. After repeated imports this can keep files locked or exhaust handles. Reading a script file should always release the file when it finishes, even on error.

JScriptEditor currently builds `new InputSource(new FileInputStream(...))` itself in two places, the initial load of `scriptFile` and the file-chooser action, and hands that to `script.importXML`. Nothing ever closes the stream, whether the parse succeeds or throws a SAXException or IOException. The cause is that each caller owns the stream but treats it as fire-and-forget.

Rather than wrap both call sites in try-with-resources here, I'd rather push ownership into `Script.importXML(File)`. It already exists as a convenience overload, and it can open the stream in try-with-resources and delegate to the InputSource version. Then the editor just passes the File, and the `FileInputStream` and `InputSource` imports become unused. The same leak pattern probably exists in `QuestionPool.importXML(File)` and the properties load in Main, so I'll fix those the same way. Callers' existing exception handling still applies, because the File overload declares the same SAXException and IOException. A test should confirm the file is closed after both a successful import and a malformed-XML failure, for example by checking the file can be deleted afterwards on a platform that locks open files.